The view binding classes in several feature modules (add personal camera, payment, sell offer) implement a `BindingHolder` interface. They also look up child views through a `ViewFinder` helper, both from a package called `unnamed`. That package is not a proper dependency of these modules. The bindings should use the standard AndroidX view binding types, so they work with the rest of the toolkit and do not depend on an odd local package.

Each binding class today imports `unnamed.BindingHolder` and `unnamed.ViewFinder` and declares that it implements `BindingHolder`. Its static bind method walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out at the first null, so only the first absent id gets reported. Those two types mirror the contract and helper that `androidx.viewbinding` already provides: `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a separate, unclearly named package means maintaining a duplicate for no benefit. It also means callers expecting `ViewBinding` cannot use these classes directly.

I will swap the imports and the `implements` clause to the AndroidX types and change each lookup call to `ViewBindings`. The lookup order, the null checks and the labelled-break flow stay as they are, so the first-missing-id error behaviour is unchanged. Some files cast the lookup result and others rely on the generic return. Both styles should still compile against the AndroidX signature. The same edit applies to every binding that still references the `unnamed` package, including the nested ones such as `CameraQrAddViewBinding` under the QR fragment binding. Each module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout, confirm bind succeeds and that the result is a `ViewBinding`, and confirm that a missing id still fails at that id.